Several block classes call `setBlock` and `sendBlockUpdated` with bare flag numbers like 3 and 2. Their comments also refer to "flag 3" or "flag 2". Readers have to look up what these numbers do. The calls and comments should name the update flags, so the intent is readable and nothing in behaviour changes.

In BalloonBlock's shear handling, two `level.setBlock` calls pass the literal 3. One lowers VARIANT by one and the other turns the cell to air. The comment above them says "Flag 3 updates neighbours and sends the change to clients." I plan to swap the literal for `Block.UPDATE_ALL` and reword the comment to match. The other classes get the same swap: `Block.UPDATE_ALL` where they pass 3, and `Block.UPDATE_CLIENTS` where RedstoneHandMixerBlock passes 2. Where a file lacks the import, such as the cauldron block entity, I add `net.minecraft.world.level.block.Block`.

This only holds if `Block.UPDATE_ALL` really is 3 and `Block.UPDATE_CLIENTS` really is 2 in the mappings we build against. I need to confirm that before changing any call. I am not adding a local constant, because the game already provides named ones. A test only needs to confirm behaviour is unchanged. Shearing a balloon with VARIANT above zero should leave VARIANT one lower, and shearing the last balloon should leave air. Neighbours and clients should be notified in both cases, exactly as they are today.